The composer type that composable lambdas and helpers receive has an unclear name, t0.n_2. Its methods are cryptic too (k, x, N). Code that casts to it or calls it is hard to read and maintain. Refer to it everywhere by a readable composer type, so that the composable call sites say what they do.

In this file, ColorFilterAction.invoke switches on variant. Both the case 0 branch and the default branch cast the incoming Object composer to t0.n_2 before passing it on with flags ORed with 1. The type name says nothing about its role. The rest of the project is moving to runtime.Composer, with readable members such as consume, getSkipping, skipToGroupEnd and remember. So I only need to change the two local declarations and their casts to runtime.Composer. The flag handling through t0.b_2.y and the ignored changed value stay exactly as they are.

I could keep the cast to t0.n_2 and add a comment. That would leave the odd name spread across every lambda, so renaming the type at each use is cleaner. Every cast site has to change together, including imports of t0.n_2 in other files. Otherwise a ClassCastException or a compile error follows. A test should check that each variant still forwards a working composer and the expected changed flags.